After the screen rotates, tapping a push notification that points at some locales no longer brings up the map tab with those places marked. Before rotation the same tap works. After the activity is rebuilt, the pager's pages come back on screen, but the code that forwards a notification to a page seems to think the page does not exist, so nothing happens. Notifications should reach the right tab no matter how many times the activity has been recreated. A regression test should cover the rotate-then-tap case.

Right now the pager fills _FragmentLocales, _FragmentMap and _FragmentPreferences only inside getItem, the first time each position is asked for. OnItem checks these fields for null before forwarding a visibility call. When the activity is recreated, the fragment manager restores the old page fragments by tag, and FragmentPagerAdapter's instantiateItem hands those back without ever calling getItem. So the new pager's fields stay null even though real fragments are showing, and OnItem quietly drops the call. That is why a notification after rotation never reaches the map page.

The simplest fix is to override instantiateItem, call super, and store whatever it returns in the matching field, switching on Type.values[position] the same way getItem does. This covers both paths: a fresh page goes through getItem and then comes back through instantiateItem, and a restored page comes back through instantiateItem alone. I could instead look the fragments up by tag in the activity's FragmentManager, but that means copying the adapter's private tag format, which is fragile. The cast per case is fine because each position always maps to one fragment class. The class comment and the field comment need updating so they describe the new lifecycle.

The test should create a hotspot and sign in. It should then save the activity's state, destroy it, and rebuild it from that Bundle. Next it delivers a notification intent through onNewIntent and waits for the marker. Finally it asserts that the selected tab is Map. Whether the activity wires a recreated pager back into the same listener path probably still needs a look.